In the local photo folder filter dialog, rows in the folder list sometimes show the wrong thumbnail. When a recycled row moves to a folder whose thumbnail is already cached, a slow load started earlier for that row can still land and overwrite it with another folder's image. Also, while a row's new thumbnail loads, the previous folder's image stays visible. Each row should only ever show its own folder's thumbnail.

Right now the adapter clears a recycled row's icon from viewReference only inside the branch where the cache has no usable bitmap for this position, meaning it is null or recycled. When the cached bitmap is present, that branch is skipped. The icon then stays registered under whatever older position it served before. A load still pending for that old position can find the ImageView through viewReference and paint the wrong folder's picture into this row. On top of that, when a load has to start, nothing resets the icon, so the previous folder's thumbnail lingers until the new one arrives.

My fix is to do the unregistering before the cache check, so it runs for every bind. Inside the load branch I'll also set the icon drawable to null before registering the new position. A test should recycle one row from position A, still loading, to position B, already cached. It should then finish A's load and assert B's icon is untouched. It should also check that an uncached bind shows an empty icon until its load completes.